Joining a new meeting while already connected should close the current meeting and then join the new one. It can go wrong when the connection's background work is still busy at the moment the new join starts. The old meeting's teardown can be dropped, or it can run after the new session has attached its listeners. The result is a broken or stuck rejoin. A rejoin should reliably end up connected whatever timing the background work has.

Today quitMeeting launches disconnectMeeting on the current scope. When a join follows right away, the join builds a new scope and calls scope?.cancel() on the old one. If the dispatcher has not started the quit coroutine yet, cancellation drops it, and the previous meeting is never disconnected. The join also attaches nodeListener and janusListener synchronously, before any coroutine runs. So even when the teardown does run late, its clearing of the listeners can wipe out the new session's listeners. I want the teardown to survive the cancel, so I launch it with NonCancellable and keep the Job in a quitJob field. The new connection coroutine then joins quitJob first and only afterwards sets the listeners and connects. I prefer this to not cancelling the old scope at all, because cancelling still drops stale work from the earlier meeting, which the existing comment relies on. The listener attachment has to move into the launched block. applyConfiguration stays ahead of it, so the config is still published before any listener is attached.

In the test I reproduce the busy lane by parking the background dispatcher with AppDispatchers.background() for 500 ms right before joinMeeting. The test then asserts that the state leaves CONNECTED and that the last observed state is CONNECTED again.